The panel that lists a drawing's layers, with a visibility toggle per row, optional colours and invert/show-all buttons, is called ViewPanel. That name suggests a drawing view, not a layer list, and it sits beside actual view tabs like tabViews. The class should be renamed so that it says what it is, and every use should follow.

TabbedSplitPane keeps its layer tab in the public field tabLayer, typed as ViewPanel. It builds that tab from a GroupedLayerModel plus showColor and showColorValue, next to a PatternPanel under "tabViews". The name ViewPanel clashes with that views tab and hides the fact that the class only shows layer rows. I'm renaming the class to LayerListPanel rather than adding a subclass or alias. An alias would leave two names for one thing. The field name tabLayer and the tab key "tabLayer" stay as they are, so code that reads the tab by name or field still works.

Here that means changing the field type and the constructor call. Every other user of the class also has to change: GridRepaintListener reads tsp.tabLayer.gridPanel, the layout parser builds the panel with both constructor forms, the side panel that builds it with tools, and the tests that check the type or walk its JList. The existing tests are probably enough, once they assert instanceof LayerListPanel and still count the rows.